The document-loading code keeps its own private helper that closes an input stream and ignores any error. The same null-checked, error-swallowing close already exists in FISTnetUtils, but there it is private, so each class writes its own copy. We want one shared quiet-close routine that every class uses, and the local duplicate gone. Behaviour on the early-return and buffer-read paths must stay as it is.

Today this class has a private static closeStream(InputStream). It returns at once on null. Otherwise it calls close() and swallows any IOException. It is called on the file path when offset <= 0 or findLoader returns null. It is called the same way on the URL path, and once more after the buffered read loop, just before byteFISTbuffer.toByteArray(). FISTnetUtils already has closeQuietly(Closeable). Judging from its comment and the lines I can see, it checks for null and calls close() inside a try. I'll confirm its catch clause swallows IOException too. It is private, so I can't reuse it from here.

I'll make closeQuietly public and point all five call sites at it, then delete closeStream. That leaves one helper in the project, instead of moving this copy into a shared place or keeping two. It takes a Closeable, so it covers InputStream and any sockets or other streams later. The null case still matters: a stream that failed to open can reach these paths, and the helper already guards it. I should check whether anything else in this class still needs the IOException import, and whether other classes carry a similar private close that could switch too. A small test should pin down that closeQuietly accepts null, closes a normal stream, and ignores an IOException thrown from close().